The supplier question edit plugin is full of explicit `(DynamicObject)` casts on elements read from `DynamicObjectCollection` entries. The element type is already `DynamicObject`, so the casts are redundant. They add noise, trigger static-analysis "unnecessary cast" warnings, and make the code harder to read. The same clean-up is under way in the other SRM edit plugins. Please tidy these spots so the plugin reads consistently with them, with no change in runtime behaviour: lock toggling, batch attachment download, and the status hyperlink should all work exactly as before.

In this plugin, entry rows are fetched with `entryentity.get(selectRow)`, `entryentity.get(i)` and `entry.get(rowIndex)`, and each result is immediately wrapped in a `(DynamicObject)` cast. This happens when setting `entrylock` on selected rows, when checking `supdealstatus` and reading `supattachment` and `supplier` for the batch download, and when handling the `supdealstatus` hyperlink click. `DynamicObjectCollection.get` already yields a `DynamicObject`, probably because the collection is typed on it. The casts therefore do nothing and only draw analyzer warnings. The sibling plugins (score report, big announcement component, supplier change) are getting the same treatment, so doing it here keeps things uniform.

I considered going further in the download loop. `entryentity.get(i)` is called three times there, and hoisting it into a local variable would read better. I'm keeping this strictly to dropping the casts, though, so the change stays mechanical and obviously behaviour-neutral. That refactor can come separately. I'm also not touching the surrounding control flow, the `ENTRY_STATUS_SUBMIT` check, or the `Objects.nonNull`/`CollectionUtils.isEmpty` guard.

Since the calls return the same object either way, there are no new edge cases. Index bounds and null handling are unchanged. The only risk is at compile time: if some `get` were declared to return `Object`, the bare assignments would fail to compile. A build would confirm this, and it's worth a glance at the collection's declaration. A test doesn't need new assertions. The existing behaviour to pin down is that selected rows get the chosen lock status, that only submitted entries with a supplier and attachments contribute download dirs, and that the hyperlink still reads the supplier and status of the clicked row.